The account accessors on ConfigServiceProxy have names that do not match what they return. For example, the login uid is read through a "login status" call, and the session cookie through a "secret key" call. That makes call sites like the uid map in LoginManager hard to read and easy to misuse. The accessors should be named for the values they actually return, with no change in behaviour.

In LoginManager the image branch gets its key bytes from getSecretKey, and the uid map string is built as getConnectionState, a colon, then getLoginStatus, with each part masked to unsigned. Read literally, that string pairs a connection state with a login status, which makes no sense for a uid map. Elsewhere, the old saveLoginName forwards to the service's setEncryptedPassword. That suggests the names on the proxy drifted from what the bound service provides. I am renaming them in place: getSecretKey becomes getCookie, getConnectionState becomes getYyUid, and getLoginStatus becomes getUid. Others such as getLoginType become getAppId.

I am not adding correctly named aliases next to the old methods. Keeping the misleading names alive would let new code keep using them, and a straight rename lets the compiler flag every caller. LoginUtils, WebPageFragment, WebPageActivity, LogConfig and ProfileDeepLinkHandler all need the same update. getConnectionState's body probably still needs a look to confirm it really returns the yy uid. Tests should pin down that the uid map keeps the format "yyuid:uid", with -1 printed as 4294967295. They should also check that a missing service still yields a null key.